VideoPlayerController's thread setup uses an opaque bl.y_2 type and its y_2.a value as the unit result once the playback handler is created. Other classes are moving to the real Kotlin Unit type. This class should do the same, so its meaning is clear and consistent.

In the run method, VideoPlayerController raises thread priority to -8 and prepares a Looper. If Looper.myLooper() returns non-null, it builds a PlaybackMessageHandler and sets a local "initialized" to y_2.a. Otherwise it sets it to null. The type bl.y_2 is unclear by its name alone, but it clearly acts as Kotlin's Unit singleton. Elsewhere, AudioPlayerDecoder's similar block and the lambda classes are switching from y_2.a to Unit.INSTANCE, so this file should follow.

The fix is narrow. I replace the bl.y_2 import with kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE. The null branch and the handler setup stay as they are. Nothing else in the file seems to touch y_2, though I should search for stray references. Once every user is converted, whether bl.y_2 can go still needs a check. A test should confirm the handler is still created on a prepared looper.